The Javadoc for the sky renderer says the sky-with-shaders behaviour is switched off with -Dgytrinket.forceSkyWithShaders=false. The code actually reads valtenex.forceSkyWithShaders. Anyone following the docs passes a flag that has no effect. Both doc references should name the property the code really reads.

FORCE_SKY_WITH_SHADERS in IslandSky is computed with System.getProperty("valtenex.forceSkyWithShaders"). It is on unless that value equals "false", ignoring case. Two comments still say gytrinket.forceSkyWithShaders: the class Javadoc bullet about painting the sky in onGameRendererTail with a shader pack active, and the field's own Javadoc. So the documentation is out of step with the code. Someone who sets the documented gytrinket property to turn the sky off under shaders gets no change, because that key is never read.

I could make the code read both names, but the runtime key already matches the project's valtenex prefix. Adding a fallback for a stale name would only keep the wrong name alive. I'm fixing just the two comments, so behaviour stays exactly as it is. There is nothing to test at runtime. Still, I should search the rest of the project for leftover gytrinket references in docs or launch configs.